AppStatisticUtils carries a set of thin per-screen wrappers (reportPageStart, reportPageView, reportPageDuration, reportPageStay, reportPageExit) that only forward to the general tracking calls. They duplicate the API and hide what actually gets recorded. The rft screens should call the general tracking methods directly, and the wrappers should go.

In this fragment, lazy-resume calls reportPageView and the leave path calls reportPageStay. Both wrappers in AppStatisticUtils do nothing except forward. reportPageView calls trackPageView with the same map. reportPageStay calls trackTimed with the same enterTime and map. The other wrappers follow the same pattern. reportPageExit even accepts a channelId and then ignores it before calling trackPageExit. Swapping each call site for the underlying method keeps behaviour identical and leaves one way to record each event.

I could keep the wrappers as named aliases for readability, but their names suggest separate event kinds when they are all the same thing. Deleting them means every caller has to move, including RftVodDetailActivity and RftWithOutLiveActivity. I still need to search the project for any other remaining caller before the methods are removed, or the build breaks. The onPageStart and onPageEnd calls stay as they are. A test should check that resuming the fragment records one page view and that leaving it records one timed event with the same page-info parameters as before.